When the XSLT transformer writes its result to a file, the output uses the platform's default encoding. Non-ASCII characters can therefore come out garbled or differ between machines. Written files should always be UTF-8, whatever the JVM's default charset is.

The method in TransformXSLT that writes to a file opens a BufferedWriter over a FileWriter(filename). FileWriter has no charset argument, so it falls back to the JVM default encoding. The content comes from toStringBuffer() as a Java String, so the encoding is decided only at this write. On a host whose default is not UTF-8, characters outside that charset get replaced or mis-encoded. The same transform can then produce different bytes on different machines. I'm switching to an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. That works from Java 7 on, unlike FileWriter's charset constructor, which only exists from Java 11. The BufferedWriter wrapper and try-with-resources stay as they are.

The existing comment still holds: the file is created before the transform runs, so a failure still leaves an empty file. One thing I still need to check is whether the stylesheet's xsl:output declares a different encoding. If it does, the XML declaration could contradict the bytes on disk. A test should transform input that contains non-ASCII characters and check that the written file decodes correctly as UTF-8, ideally under a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1.